When the character limit is reached, MaxCharLengthInputFilter keeps a surrogate pair whole in two separate places: a special case in the fit check and a cleanup step afterwards. The overlap is confusing and the comment misstates what the cleanup covers. Consolidate it without changing what the filter accepts.

In the `available <= 0` branch, the fit check refuses `source[i]` when it is a non-letter and `available < 0`. It also refuses it whenever it is a high surrogate. Right after, a trailing check trims `newVal` if its last char is a high surrogate. That trailing check already covers the high-surrogate case. If a high surrogate were appended at the boundary, it would be the last char and would be trimmed at once. So the `isHighSurrogate()` clause in the condition adds nothing, and it makes the condition harder to read. The comment on the trailing check only mentions a low surrogate that does not fit, which undersells what it does.

I'll drop the extra clause so the condition is only about whether the character fits. The trailing trim stays as the single rule that no dangling high surrogate survives, and I'll reword its comment to say that. The output should stay the same. A test should put an emoji exactly at the limit, with `available` both zero and negative, and confirm neither half is left behind. It should also check that a letter at `available == 0` is still kept.